Profile photo handling in the contact helper uses the wrong ids. The photo lookup reads the Data row _ID as an int, which can truncate large ids. The "existing profile contact" id is taken from the aggregate profile contact rather than a raw contact, yet it is probably used as a raw contact id. Photo updates should target the correct profile raw contact and photo row every time.

Today getCurrentProfilePhotoId finds the photo row and reads _ID with cursor.getInt, then widens it to long. Data _IDs are longs in the provider, so any id beyond int range comes back wrong. Its javadoc even documents that limit. Switching to getLong keeps the full value, and the comment should then say so. getExistingProfileContactId queries ContactsContract.Profile.CONTENT_URI with Profile._ID, which returns the aggregated profile contact's id. getCurrentProfilePhotoId, by its own description, matches Data rows by raw contact id. So the id passed into it is probably expected to be a raw contact id, and contact and raw contact ids are not interchangeable. I still need to confirm that every caller of getExistingProfileContactId treats the result as a raw contact id.

The fix is to query Profile.CONTENT_RAW_CONTACTS_URI and project RawContacts._ID. I could instead map the contact id to a raw contact later, but that adds a second query for no gain. The -1 result for an empty profile stays the same. If the profile has several raw contacts, only the first row is used, as before. A test should check that the returned id is a profile raw contact id, and that a photo _ID above int range survives the read.